Several local names in ModernChartCard and ChartInsulinEventsDialog do not match what they hold. The rememberUpdatedState copies of onChartAtLiveEdge, onChartViewportCaptured and onViewportApplied carry different names from the callbacks they wrap. In the insulin events dialog, the remembered date-time formatter is called "rows" and the number formatter "amounts", which reads as if they were data. This makes the chart's viewport and live-edge flow hard to follow and review. The names should line up with the callbacks and describe the formatters. Behaviour must stay exactly as it is.

In ModernChartCard the code wraps each callback parameter in rememberUpdatedState. That way the AndroidView's long-lived listeners call the latest lambda and not the one captured when the view was created. The three wrappers are named latestOnChartRangeSettled, latestOnChartViewportChanged and latestOnActiveViewportApplied. They wrap onChartAtLiveEdge, onChartViewportCaptured and onViewportApplied. Someone reading onVisibleRangeSettled sees "latestOnChartRangeSettled" fire when unknownWindow is true. They naturally assume it is the range-settled handler, when it is really the live-edge signal. The viewport-changed and active-viewport names likewise suggest concepts that exist nowhere else.

The cleanest fix is to name each wrapper after its parameter with a "latest" prefix. That gives latestOnChartAtLiveEdge, latestOnChartViewportCaptured and latestOnViewportApplied, close to latestOnOlderDataNeeded and latestOnNewerDataNeeded, which follow that pattern but drop the "Chart" from onChartOlderDataNeeded and onChartNewerDataNeeded. I could rename the parameters to match the wrappers instead. But the parameters are the public API that callers pass by name, so changing them would spread across call sites for no gain. Renaming only the locals keeps the change inside this file.

The comment above onVisibleRangeSettled mentions the wrapper by name. It explains that the live-edge call is not posted and so runs before the posted block when unknownWindow is true. That comment has to use the new name, or it points at nothing. The ordering it describes stays the same. The viewport snapshot, the canPan updates and visibleInsulinCount are still computed inside post. The live-edge callback still runs synchronously, but only when unknownWindow is true. The callback invoked after applying the snapshot's pan offset becomes latestOnViewportApplied, with nothing else touched there.

In ChartInsulinEventsDialog, "rows" holds a DateFormat from getDateTimeInstance with MEDIUM/MEDIUM styles for currentLocale. "amounts" holds a NumberFormat with at most three decimals and no grouping. Both are remembered keyed on currentLocale. I'll call them dateFormat and amountFormat, which is what the nearby comment already says they are. Their uses both need updating: the units text when event.units is finite, and the timestamp passed to chart_event_detail. The non-finite branch keeps showing chart_amount_unknown. I need to check that no other "rows" or "amounts" in that function shadows or conflicts with these names. The usual Kotlin rename tooling should catch every reference.

Since this is purely a rename, tests should confirm that nothing changed. One test: a settled range with unknownWindow true still calls onChartAtLiveEdge before onChartViewportCaptured delivers its snapshot. Another: applying a snapshot still calls onViewportApplied. A third: the dialog still formats a value like 1234.5 as "1234.5" and 2.0 as "2", and shows the unknown-amount text for NaN. Existing UI tests covering these probably already pass unchanged, but they are worth re-running.